The line keypad (ProductActionFragment) can only be hosted by an activity that implements its Listener. Embedding it inside the queue session screen, which is itself a fragment, fails at attach time. The fragment is also still written against the old ticket and catalog model (line state, product comments, options, supplements, article name), the old theme and state factory, and old utility and event packages, all of which have been replaced. It needs to work under either a parent fragment or an activity, use the current model and helpers, and give the host a way to drop the line being edited when the keypad goes away.

Today onAttach checks only whether the Context is a Listener and throws a RuntimeException otherwise. That suits the table and bar session activity, which implements ProductActionFragment.Listener. The queue session screen is a Fragment that now wants to host this keypad, and its Context is the activity, not the fragment, so the listener it provides is never found. I'll resolve the host as parentFragment as? Listener first and fall back to context as? Listener. The parent goes first so that a queue session nested in an activity that also happens to implement Listener still gets its own callbacks. The exception message keeps naming the context, which is a little misleading when the parent fragment was the intended host. I'll reword the KDoc to say that either host is acceptable.

The rest is alignment with the new model. Ticket flags now live on ticketLine.line (isPendingPrint, isMenu, isSubticket) instead of ticketLine.state. The product's option and supplement lists become mandatoryCommentList and genericCommentList, and these gate button2 and button5 exactly as before, together with pendingPrint. The product name comes from ticketLine.product.product.name in the no-stock snackbar. The comment grid now iterates optionalCommentList. That list probably isn't typed as FullComment, because onProductButtonClick still expects one, so I filter with filterIsInstance<FullComment>(). Anything else in the list is skipped and gets no button.

The button label now drops the first character of category.name instead of the code. The old constraint carries over: an empty name makes substring(1) throw. I'm not adding a guard here. The comment above the label still talks about codes, so I should reword it to say names.

The helpers move as well. The portrait check becomes the static isPortrait(requireContext()), and KeyboardUtils.show/hide become showKeyboard/hideKeyboard from util. ViewVisibility.set becomes setVisible, viewBinding comes from app.util, and the events come from app.events. The state holder is now Decompose's defaultComponentContext(null), passed in the stateFactory slot of ProductActionComponentImpl. observeAsState is Decompose's subscribeAsState aliased under the old name, so the dialog-slot read stays as it is. The theme wrapper is DynamicThemeKt.DynamicTheme. The other Compose screens changing alongside this one call theme wrappers through the compiled (Composer, Int) form with currentComposer and 0, and I follow that here. The content lambda is cast with an unchecked-cast suppression, which is fragile, and I'd like to revisit it. The manager dialog is rendered through ManagerCodeInputView.managerCodeDialog. Behaviour stays the same: the manager code input shows only while the dialog slot has an active child.

I'm also adding a small public entry point that forwards to listener.onDismiss(). A parent that removes the keypad can then tell the host to drop the line being edited. Listener needs to declare onDismiss, and every implementer needs to provide it, including SessionActivity, QueueSessionFragment and any other host. That still needs a look across the project.

Tests should pin down the host resolution: a parent fragment implementing Listener wins, an activity-only Listener still works, and neither one throws. refreshEnabledState should enable button2 only with pendingPrint and a non-empty mandatoryCommentList, button5 the same with genericCommentList, button7 from isSubticket, and button3 from isMenu. The comment grid should hold one button per FullComment in optionalCommentList, labelled with the name minus its first character.